The login popup reports a result to the caller's result listener more than once. Every time it is dismissed, it sends a plain close, even when a login, a skip or the close button has already reported its own result. A caller that signs in successfully therefore gets a close as well as the success, and may act on the wrong outcome or act twice. Each popup should report exactly one result. A back press or an outside tap should still report a close.

Today the dismiss callback runs the single-page dismiss listener. Then, whenever options and a result listener exist, it sends ActionResults.closeResult. The comment there admits that this fires on every dismiss, including the dismiss done by the login and skip dispatchers. The close-button handler calls dismiss() and then sends its own close result. The login dispatcher calls dismiss() and then sends success or failure based on loginSucceeded. dispatchSkipEvent also dismisses. So every explicit path ends up sending two results.

I'll add a boolean field, resultDispatched. Each explicit path sets it just before it calls dismiss(): the close button, the login dispatch and the skip dispatch. The dismiss callback then sends its fallback close only while the flag is still false. The flag has to be set before dismiss(), because the dismiss callback may run during that call. Back presses and outside taps never set the flag, so they still get the close. I considered moving all result reporting into the dismiss callback instead. That would mean carrying the login outcome over to it, and the dispatchers already build their own results, so a guard is the smaller change. The single-page dismissListener keeps running on every dismiss as before. The fallback comment needs rewording to match.

The existing email sign-in test currently accepts a close alongside the success. It should instead assert that exactly one result arrives and that it is successful, with the user registered and the popup gone. It would also be worth checking that a back dismiss still yields a single close.